The privacy screen's view model component cannot yet build the view model, its seven delegates or their actions. The notification-status check in particular has no way of being constructed by Dagger. Wire the notification pieces into the component's graph so the screen gets a working view model from the component.

Today AndroidIokiNotificationManager takes a Context through a plain constructor and reads NotificationManagerCompat's areNotificationsEnabled on every call. AndroidNotificationEnabledAction takes an IokiNotificationManager and forwards to it. Neither constructor is annotated, so Dagger cannot create either class. The component is getting a module that binds the view model, the delegates and their actions to the concrete classes. For those bindings to resolve, each concrete class needs an @Inject constructor. A @Provides method per class in the module would also work, but the other delegates such as NavigationDelegate are getting @Inject constructors too, and staying consistent keeps the module to @Binds only.

Two things still need a look. The Context parameter has to come from somewhere, probably BaseComponent, since the component depends on it. The module also has to bind IokiNotificationManager to the Android implementation, or the action's dependency stays unsatisfied. I'm keeping the behaviour unchanged and reading the value fresh on each call, not caching it. A test should check that the action returns whatever a fake manager reports, and that the component compiles and hands out a view model.